The helper class that sleeps on the calling thread is called ThreadUtils2. The name is unclear and says nothing about what the class does. It should carry a name that describes its one job, and every caller, including the classify item click handler, needs to keep compiling against it.

ThreadUtils2 has one static method, sleep(long millis). It blocks the calling thread, and an interrupt ends the sleep early. PrintClassifyDelegate calls it in the item click handler. That handler plays the click sound, sleeps 50L, and then calls listener.onItemClick(entity). The nearby comment already says this sleep holds up the UI, because click callbacks run on the main thread. This task only renames the class, so I leave that timing and the blocking behaviour as they are.

A rename to SleepUtils fits the class better than adding a differently named wrapper, because a wrapper would leave two helpers doing the same thing. The class moves in the same package, com.obnotor.printer, so callers only need their import and call site updated. Other callers of ThreadUtils2 across the project probably exist and still need a look, since the old name disappears. The compile itself is the check. A test could confirm that SleepUtils.sleep still returns early when the thread is interrupted.